The codebase carries redundant casts that add noise and trigger "unnecessary cast" warnings. In this screen-handling code the transition snapshot and the alert lookup over the screen stack contain such casts. They should go, with no change in behaviour.

In the transition code, when the screen is a ScrollableScreen, I cast screen to Screen just to call setPosition. The same block already calls screen.paint and reads screen.left and screen.top with no cast, so the declared type is probably Screen or a subtype. I still need to confirm that setPosition is reachable through that declared type so the call compiles without the cast. In the alert lookup I cast screenStack.elementAt(i) to Screen and then test it with instanceof AlertScreen. instanceof works on Object directly, so that cast does nothing useful.

There is one edge case. If a non-Screen object ever ended up in screenStack, the old cast would throw ClassCastException, while the plain instanceof simply returns false. The stack probably holds only screens, so nothing visible changes. The same cleanup runs through other classes, such as the byte casts in AppSettings and DeviceBacklight. The checks are a clean compile, transitions that still reset and restore position, and an unchanged index returned for an AlertScreen, or -1 when there is none.